Our view code sets and checks visibility with raw integers: 0, 4 and 8. In AIDragLayout, for example, setVisibility(4), getVisibility() != 0, and ternaries like visibility == 0 ? 0 : 8. The same pattern shows up in the pen popup, sticker manager and AI filter seekbar code. It is hard to read, and it is easy to confuse INVISIBLE with GONE, which leads to layout bugs. We want every such use expressed with the named Android visibility states. The behaviour must stay exactly the same, so the intent of each show/hide decision is clear to anyone reading or reviewing it.

AIDragLayout treats visibility as bare ints everywhere. The guard in setCornerPointViewVisibility compares getVisibility() against 0. setTalkbackDoneButton decides the tooltip and the content description with visibility == 0, and the done button's own visibility with visibility == 0 ? 0 : 8. hide() and confirmSelection() call setVisibility(4). setBitmap() calls setVisibility(0). The visibility-changed handler at the end of the file maps 4 to 8 before passing the value on. The numbers are correct for Android: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. But a reader has to decode each one, and the difference between 4 and 8 matters. INVISIBLE still takes up layout space and GONE does not. One wrong digit would silently change the layout.

The fix is a straight substitution. Each literal that is used as a visibility value becomes View.VISIBLE, View.INVISIBLE or View.GONE. Because the constants have the same values, no branch, comparison or call order changes. I considered a small helper, such as a boolean-to-visibility function, since the isVisible ? 0 : 8 shape repeats. I decided against it for now. It would add a new surface across several classes, and it would hide the few places where the mapping is inverted. The loop over cornerPointContainer's children is one of those: children other than the done button and the child with id 2131297234 get GONE while this view is VISIBLE. The AI filter seekbar's mode list views are another: they go GONE when z is true. Written inline with named constants, those inversions stay obvious.

I have to be careful to replace only visibility values. The resource ids stay as they are: 2131296433, 2131886793, 2131297234 and the others are not visibility values. The loop index starting at 0 stays. Comparisons in other files also stay unless they are visibility comparisons. adapter.getSelectableCount() == 0 in StickerManagerActivity is a count. The pen type checks 3, 9, 99 and 103 in PenPopupLayout are type codes. setImportantForAccessibility(1) is a separate accessibility setting and is not a visibility value. The mapping of INVISIBLE to GONE in the AIDragLayout handler becomes visibility == View.INVISIBLE ? View.GONE : visibility. It keeps passing any other value through unchanged.

Beyond AIDragLayout, the same cleanup applies to the other classes that use raw visibility ints: PenPopupLayout, StickerManagerActivity and AiFilterSeekbarParentView. In PenPopupLayout's setVisibleOpacitySeekbar, the local default becomes View.GONE and is switched to View.VISIBLE when not in lite mode. The early return for the excluded pen types still forces GONE. AiFilterSeekbarParentView's container-animation guard compares getVisibility() against VISIBLE twice. I keep that condition's structure exactly, so a repeated show or hide request still starts nothing. Other files probably have the same pattern and should get the same treatment, but each needs its own look rather than a blind search and replace.

As for edge cases, the View class has to be in scope in each file. AIDragLayout extends View and the other classes already refer to View in their declarations or casts, so that is probably already satisfied. I also need to make sure no literal is used both as a visibility value and as some other number in one expression. The ternaries here are all pure visibility choices.

Since the behaviour should not change, tests should pin down the current results rather than anything new. After hide() and confirmSelection(), the layout should be INVISIBLE and not GONE. After setBitmap(), it should be VISIBLE. While visible, the done button should be VISIBLE and the other corner children GONE, with the reverse once hidden. The opacity slider should stay GONE for the excluded pen types and in lite mode.